The boolean `from` in ContractActivity says nothing about what it means. The screen works in two modes. One is sending a contract, where the project details come from the intent. The other is agreeing to a received contract, where the button reads "同意签约". Readers must trace the branches to tell which mode a true value means. It should be renamed so the meaning is obvious, with no change in behavior.

Right now `from` is set to false in the branch that reads project_title, title and creation_days from the intent. It is set to true in the other branch, which relabels send_contract_btn to "同意签约". Later, initData and onViewClick both branch on it. In the true case, initData looks at the "show" extra for a read-only view. onViewClick wires the button to hand result code 1301 back to the caller and close. So true really means "agree to a received contract" mode. The name `from` only hints at where the screen was opened from, and it forces every reader to work that out again.

I'm renaming it to `isAgreeMode` and keeping it a plain boolean, with the same default and the same assignments. That makes it a pure rename. An enum would fit two modes, but for now it only adds noise. The property is public, so I still need to search the project for any outside reads of `from`. Behavior stays the same. A test could pin down that the agree path shows "同意签约" and returns 1301.